The expert panel builds its raw event list and initialises the reference database wrapper using the old reference-database API. Each event carries its own mainboard number and TSL-origin flag, and the wrapper is handed the logger channels. That API is being reworked across the client. Opening a reference database now needs a lookup context. Whether events come from a TSL database is a property of the whole database, not of each event. The panel must keep showing the same events and the same TSL marking under the new API so the expert view stays usable.

Right now `create()` gets the database with `ReferenceDb.getReferenceDbForPath(rdbPath)`. It calls `rdbWrapper.initialiseFromRdbFile(rdb, false, loggerChannels)`. It then builds `EventListEntry` objects in `createEventList`, copying `event.getMbnr()` and `event.isEventFromTSLDb()` from every `RdbEvent`. The reference-database layer is changing underneath. `getReferenceDbForPath` now takes a lookup first. Other callers pass their own lookup, or `Lookup.getDefault()` where they have none. The panel already holds a `lookup` field, which it passes to `EventListEntry`, so I pass that. The per-event mainboard number and TSL flag appear to be gone from `RdbEvent`. `EventTableModel` now sets the TSL flag from a single `isTSL` value, and I mirror that here.

The wrapper already exposes `isTSLReferenceDb()`, and `TransferAdmin` relies on it after initialisation. So I give `createEventList` a boolean parameter and stamp every entry with it. I call `isTSLReferenceDb()` only after `initialiseFromRdbFile`, since the flag probably isn't set before then. I could ask the wrapper from inside the loop, but passing the value in keeps `createEventList` a plain conversion.

I drop `setMbnr` rather than derive it some other way. Nothing obvious replaces it, and `EventTableModel` drops it too. Any column in `RdbEventTableModel` that shows the mainboard number still needs a look. The wrapper no longer takes logger channels. The panel still gathers `loggerChannels` for `eventTableModel.setLoggerChannels`, so that loop stays. A test should open a TSL and a non-TSL database and check that every entry's TSL flag matches the database, including when there are no events at all.